The promotion detail screen stores server results in fields with meaningless names: reserved1 through reserved8, plus an HTTP client field called shareHelper. This makes the detail loader and the add/remove favourite tasks hard to read and easy to get wrong. Each field should be named for the value it holds, such as the session id, message, success status, region or start and end dates. Behaviour must stay exactly the same.

The activity declares reserved1, reserved2 and reserved4 through reserved8 as strings and reserved3 as an int. The comment on them says reserved1 is the session id, reserved2 the message and reserved3 the success flag from the favourite add/remove calls. In the detail load task, reserved4 through reserved8 receive "regionid", "value", "valuetype", "start" and "end", and nothing on screen shows them. The HTTP client is called shareHelper, although it is only used to make JSON requests. I want names that match the JSON keys: sessionId, message, success, regionId, value, valueType, promoStart and promoEnd, with the client named jsonParser. I am renaming in place rather than adding a holder object or local variables, because the tasks reach these fields directly on the activity. A rename keeps every read and write where it already is.

Every file that uses the fields has to change together. That means this loader, AddFavouriteTask2, RemoveFavouriteTask and the field declarations in PromotionDetail. I also need to check the rest of the project for other uses of the old names. The doc comments mention reserved3 staying -1, so they need the new name too. No logic changes. The request URLs, the parameters and the order in which the JSON keys are read all stay the same, and so does the -1 default when "success" is never read. I should also keep the existing handling where the server's promoId, merchantName, latitude and longitude replace the values that were sent. A compile plus the existing favourite add/remove paths (statuses -1, 1, 2 and others) should show identical behaviour.